The record detail screen no longer builds against the current version of the shared core library. That library has renamed its session class package, its title bar configuration, its activity lifecycle hooks, its loading-view callbacks and its string comparison helper. Other wallet and user screens are being moved to the new API at the same time. This screen must be brought in line so the app compiles again. It should behave exactly as before: same status and navigation bar colours with dark icons, same detail request, same trade-type icon and amount formatting.

Today RecordDetailActivity subclasses TempMainActivity and overrides initContent, initViews and loadData. It styles the bars through a titleBar field using setDarkFont and imports UserSession from the session package. The loading view it builds implements onStart, onFinish and onRetry. It picks the trade-type icon and the amount format with StringUtils.isEquals, and loadData passes UserSession.getToken(), UserSession.getUserId() and orderId to presenter.loadRecordDetail. The base library now exposes different names for all of these. The overrides no longer override anything, the removed callbacks are no longer part of LoadingView, and the old imports do not resolve. That is why the file fails to compile.

The fix is a straight rename onto the library's current surface. UserSession now comes from the storage package. titleBarConfig replaces titleBar, and setStatusBarDarkFont replaces setDarkFont. The lifecycle overrides become initContentView, initView and initData. showLoading and hideLoading replace onStart and onFinish, and onRetry goes away entirely. StringUtils.isEqual replaces isEquals, and UserSession.getAlias replaces getUserId. I could keep local shims with the old names instead, but the sibling activities (TransactionRecordActivity, SupportBankActivity, UserInfoActivity) are moving to the same names. Matching them keeps every TempMainActivity subclass consistent and avoids dead wrappers.

The renames have to keep behaviour, so there are a few things to check. First, whether getAlias returns the same identifier the backend expected from getUserId. The name suggests it might not, so I still need to look at UserSession and at what loadRecordDetail sends. Second, the comment on the amount line says a null direction picks the second format. So isEqual must treat a null argument as unequal without throwing, just as isEquals did, and I should confirm that in StringUtils. Third, orderId can be null when no "id" extra is given, and it is still passed through unchanged.

The ordering assumption matters too. The comment in initData says the presenter is created in initPresenter, so that hook must run before data loading. Under the new base class that means initPresenter must run before initData. I should confirm the base class's new lifecycle still calls them in that order, or presenter will be null when initData runs. The bar colour resource 2131099736 and the dark-icon flag stay the same, so only the method names on the config object change.

Beyond this file, every other TempMainActivity subclass and every LoadingView implementation needs the same treatment, or the build keeps failing elsewhere. Any caller that invoked onRetry on a loading view also needs a look, since that callback no longer exists. The trade-type branches still compare against localized strings, so the icon still follows the app language. A type that matches none still leaves the layout's default icon.

A test should pin down the observable behaviour rather than the names. It should check that opening the screen with and without an "id" extra calls loadRecordDetail with the session token, the session's identifier and that id (or null). Each localized trade type should map to its icon, and an unknown type should keep the default. A direction of "INCREASE" should choose the first amount format, while another value or null should choose the second without a crash. The status line should use the summary alone when the payment type is empty. At minimum, a build of all the migrated activities should succeed.